In the bus real-time update task, the local holding the number of stops left before a bus reaches the current station is named `disStard`, which says nothing about what it holds. Give it a clear name so the arrival logic is easier to follow. Behaviour must stay exactly the same.

In BusRealTimeUpdateTask, `disStard` is computed as currentIndex + 1 minus the absolute value of bus.dis_stat. The comment above it already calls this the stops left before the bus reaches the current station. The value is used three times. Its absolute value bounds the loop that adds Random.nextInt(2, 5) per stop to build the time estimate. It is checked against zero so buses already past the station are dropped from the list. And it is passed as dis_stat into BusRealTime. Renaming it to `stopsLeft` makes each of those uses read the way the comment describes, and I'm doing similar local renames in the neighbouring consumer and fetch code.

This is purely a rename. The arithmetic, the `>= 0` filter and the random range all stay as they are. I'm leaving the BusRealTime field `dis_stat` alone, since other code probably relies on that name. The only thing to check is that all three uses switch together so nothing still refers to the old name. A test would pin down unchanged behaviour: a bus with a negative stops-left value is excluded, and for a non-negative value the time falls between 2 and 4 times the absolute count.